When a network thread unbinds or stops a service while the main thread is iterating over the device's running services, the device's bookkeeping of services can fail with a concurrent-modification error or become corrupted. Service state needs to stay consistent when both threads touch it.

Device keeps its running services in a plain HashMap keyed by name, holding a ServiceController for each. The main thread walks this map to look the services over. A network thread can end a service through an unbind or a stop, and that removes an entry while the walk is still going. A plain HashMap gives no guarantee in that case. Iteration can throw ConcurrentModificationException, or the reads can see a torn state. The smallest fix is to make this one map a ConcurrentHashMap. Its iterators are weakly consistent, so they never throw on concurrent removal, and single puts and removes stay atomic.

I am not wrapping every access in a lock because the race the comment describes is only on `services`. The neighbouring collections (`bound`, `connections`, `stopped`, `requesters`) stay as they are. Whether unbind also touches `bound` or `connections` from the network thread probably still needs a look. A test should end a service from another thread while the main thread iterates `services`, and check that no exception is thrown and the removed service does not linger.